The view-binding classes for the CP preview card, the CP item card, the match-room stub, the quit-flow item and the MVP layout look up their child views through `R.ViewIds.*`. That is not how the app's resource class exposes view IDs. Android view IDs live under `R.id`. Until the references agree with the generated resource class, these bindings will probably not compile, and none of these screens can inflate. The goal is for every binding to resolve its views through the standard ID class, with the existing lookup order and missing-view reporting left exactly as they are.

In this binding, `bind` walks a fixed sequence of child lookups inside a labeled `missingId` block. Before each call to `ViewBindings.findChildViewById`, it assigns the next ID to `id`. The first null result breaks out with `id` still holding the failing view's ID, so the error names that view. The sequence covers `avatar_iv`, `cp_card_content_tv`, `cp_card_syh`, `cp_card_tags_rv`, `cp_speed_dating_list_iv` and the others through `voice_play_lott`, and every one of those IDs is qualified as `R.ViewIds.*`.

The problem is only that qualifier. Layout IDs declared with `@+id/...` are generated into the nested `id` class of `R`. A nested `ViewIds` class is probably not something the resource build produces, so each reference would fail to resolve. The fix is to qualify each ID as `R.id.*` and keep everything else as it is: the variable types, the order, the null checks and the `missingId` label.

The same wrong qualifier appears in the sibling bindings `CpTelriNexItemBinding`, `StubMatchRoomOneBinding`, `FlowQuitItemBinding` and `MvpLayoutBinding`, and probably in more bindings. All of them need the same rename in the same pass, or the module still won't build. I could add a `ViewIds` alias class that forwards to `R.id` instead. I'm rejecting that because it would add a second source of truth for generated constants and would drift as the layouts change. Pointing straight at `R.id` is the conventional form and needs nothing new. After the edits I should search the project for any remaining `R.ViewIds` references.

A few edge cases need care. Some fields have names that don't match their IDs: `cpTelriNexListIv` is bound from `cp_speed_dating_list_iv`. The names in `R.id` have to match the XML exactly, so I'll keep the ID strings as they are and change only the class qualifier. Keeping the order is also important. It decides which missing view gets reported first, and the sibling binding's comments say that reordering changes the message, not the outcome. The declared types also have to stay matched to the XML classes. A mismatch surfaces as a ClassCastException at the assignment, not as the missing-view error.

For tests, the main check is that the module compiles. Beyond that, inflating the preview layout and calling `bind` should return a binding whose fields are non-null and of the declared types. A second test should hand `bind` a root that lacks one of the views, such as `fate_tv`, and confirm that the thrown exception names that resource and not an earlier one in the sequence. That pins down that the reporting behaviour survived the change.